The payment methods presenter builds its error-logging step by calling the four-argument doOnEach on Observable, which is not part of RxJava 2's public API, so the presenter probably does not compile against it. Errors from the combined stream should still be logged, and every item and terminal event should pass through unchanged.

Right now the presenter takes the combined stream and calls doOnEach with an empty onNext consumer, errorLogger, and two empty actions. The intent, as the comment says, is to log errors and let items pass through. In RxJava 2 that four-consumer doOnEach overload is the private helper behind doOnNext, doOnError and the others, so calling it from outside Observable is probably what breaks the build. The permission requester has the same problem and is moving to doOnError.

In this file I build the operator directly instead. I create an ObservableDoOnEach over combined with the same four callbacks and wrap it in RxJavaPlugins.onAssembly, as the public operators do. That keeps the exact callbacks and assembly hooks, and it matches how this class already reaches into internal operators like ObservableObserveOn and ObservableSubscribeOn. doOnError would also work. One thing to check is that the diamond on raw Observable and Consumer types still infers cleanly. A test should show three things: an error from the combined stream calls errorLogger once and still reaches the subscriber's error handler, values arrive unchanged and in order, and the result still goes through the composer from getCombinedStream.